The store list adapter builds its image requests and logs errors through types and calls with short, unclear names such as n0.d_2, n0.a.a(), n0.t.c, r0.n.g.a_4, u0.v and y0.a.a.d_4. The fields on the loader defaults are read the same way, as c_3, d_4, e and so on. Nobody can tell what these are without tracing them, so the code is hard to review or change. Store rows should bind exactly as they do now, but the code should name the image loader, request, header, collection and logging types plainly. Other adapters that build the same request should get the same treatment.

For each store row, StoreListAdapter looks up the BuEnum badge for the store's bu and builds one image request to load that badge resource id into the logo ImageView. It gets a loader from n0.a.a() and its defaults from imageLoader.a(), throwing if the defaults are null. From the defaults it reads the precision, dispatcher, hardware and RGB565 flags, transition, and placeholder, error and fallback drawables, through fields called c_3, a_4, d_4, e, b, f, g and h. It fills the request with an empty list, a bitmap config that is HARDWARE on API 26 and up and ARGB_8888 below that, ENABLED in all three cache-policy slots, an empty header set from n0.y.e.a, and an empty parameter set. It then passes the request to imageLoader.b. In the catch block it logs "EXCEPTION STORES" and the exception text through y0.a.a.d_4. Null-parameter guards use Intrinsics.throwParameterIsNullException.

The logic itself is fine. The problem is that none of these names say what they are. I'm going to name them after what they plainly do: the loader is coil.ImageLoader, obtained from coil.Coil.loader(), and its defaults are coil.DefaultRequestOptions with named getters. The request becomes coil.request.LoadRequest, sent through load(). The other names map to coil.size.Precision, coil.request.CachePolicy, coil.transition.Transition, coil.request.Parameters.EMPTY, kotlin.collections.EmptyList.INSTANCE and okhttp3.Headers. The u0.v import gives way to okhttp3.Headers. Logging goes through timber.log.Timber.d. The guards become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null so the compiler still sees that the branch ends.

I'm keeping the long positional constructor rather than rewriting it as a builder chain. ExternalLinkAdapter, LoadingView and BrandAdapter build the same request with the same argument order. Keeping all four the same shape makes the renaming easy to check side by side, and there is less risk of quietly changing which defaults are passed. A builder would be tidier, but that is a separate change with its own risk.

One small difference is the headers. The old code reused the shared empty value n0.y.e.a. The new code builds an empty Headers with new okhttp3.Headers.Builder().build() on every bind. The result is still empty, and the allocation per bind is tiny, so I accept it to keep the code readable. The checkExpressionValueIsNotNull call on headers stays. For the catch block, I'm assuming the old tree call was the debug level, so both messages go to Timber.d. That assumption is worth confirming when I review the logging setup.

Some edge cases need to stay unchanged: the null-defaults guard, the API 26 split for HARDWARE, the badge passed as a boxed Integer resource id, and the empty list used for both list arguments. The distance and padding visibility logic further down is untouched. ExternalLinkAdapter, LoadingView and BrandAdapter need the same renaming of the loader, request and logging calls. BrandAdapter still uses i.e and i.b for its own null checks, which I can leave for now. Any remaining callers of the old short names probably still need to be searched out across the project.

A test should bind a store row with a known bu and capture the request sent to the loader. It should check the context, the badge resource id as data, the ImageViewTarget around the logo, the three ENABLED cache policies, empty headers and parameters, and the defaults copied across unchanged. A second case should force an exception during bind and check that both debug messages are logged. Calling onCreateViewHolder or onBindViewHolder with a null argument should still throw.